The view binding classes for several activities attach their click handlers through a listener class imported from the `unnamed` package, `ButterClickAction`. This is not the ButterKnife listener that the rest of the binding code expects. These bindings should use ButterKnife's own debouncing click listener, the same way they already use `butterknife.internal.Utils`. The goal is for click handling on back, cancel, submit and similar buttons to behave as ButterKnife intends, and to drop the dependency on an unclear helper package.

Today each `_ViewBinding` class, such as `HomeManageActivity_ViewBinding` with its back, cancel and submit views, looks up views through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It then registers an anonymous `ButterClickAction` whose `doClick(View)` forwards to the target's handler, `onViewClicked` or `onClick`. That one class comes from a package named `unnamed`, while the other binding helpers in the file come from `butterknife` and `butterknife.internal`. The mix is the problem: it ties the bindings to a helper whose origin and behaviour are unclear.

ButterKnife's `DebouncingOnClickListener` already exposes the abstract `doClick(View)` hook these anonymous classes override. So the smallest fix is to swap the import and the superclass name and leave the bodies untouched. I could write a plain `View.OnClickListener` instead, but then I would have to rename `doClick` to `onClick` everywhere and I would lose the debouncing. Keeping ButterKnife's class stays closest to the existing structure. The stored view fields such as `backView`, `cancelView` and `submitView` stay as they are, and the unbind code that clears their listeners probably needs no change.

The same swap has to happen in every binding that imports `ButterClickAction`. That includes AddMatterDetail, MyPersonalInfomation, Record, MessageDetail, PunchClock, UseMatter and AddMatterSearch, and probably more. I'll search the project for any other references to `unnamed.ButterClickAction` before deciding whether that package can go. To check the result, I would test that clicking each bound view calls the target handler once with the clicked view. A rapid double tap should trigger only a single call, which is the debouncing behaviour.